The "my health" main banner view holder still takes its own ServiceBannerClickListener interface. Every other holder in the list now reports taps through a plain function that receives a ViewHolderAction. This holder should accept the same kind of callback so that its banner taps reach the shared action handler like everything else. A missing (null) callback should still leave the tap inert.

Today ServiceMyHealthBannerMainViewHolder takes a nullable ServiceBannerClickListener. On bind it sets a click listener on bannerImage that calls listener?.got(ActionClickServiceBanner), so with a null listener the tap does nothing. The surrounding holders, such as PersonalProductsBannerViewHolder, already take a function from ViewHolderAction to Unit. The adapters also forward a plain lambda as the handler. This single-purpose interface is the odd one out, and it forces whoever builds the holder to wrap the lambda in an object.

I am changing the constructor parameter to a nullable function type and calling it with invoke, and I am importing ViewHolderAction. Passing the action object stays the same, so only the call changes. I keep the parameter nullable rather than defaulting to a no-op, so a null listener still means no action. The places that construct this holder probably need updating to pass a lambda, and ServiceBannerClickListener may become unused and still needs a look. A test should check that tapping the banner delivers ActionClickServiceBanner to the callback, and that a null callback causes no crash.